Rotating the device in the middle of the flow does not reliably bring the app back to a clean state. After a rotation, the app should start afresh on the reference screen, the same one it opens with. It should not try to carry on with whatever screen was open before.

When the activity is recreated, the fragment manager probably restores whatever fragment was last shown, for example the one picked from drawer item 2. That fragment likely depends on state the activity does not save, such as the chosen plan or data it loaded in the background, so it comes back half-initialised. I could persist all of that state across the recreate. Since the wizard's inputs are cheap to redo, resetting to the start screen is simpler and far less fragile. The activity's creation path probably has to ignore or discard the restored fragment when there is saved state; that still needs a look.

The test should build the activity with Robolectric's ActivityController and call setup(). It then selects drawer item 2, idles, calls recreate(), and idles again. Last, it asserts that screen() is a FragmentReference. The test must reassign the activity field to the recreated instance so that screen() inspects the new activity, not the destroyed one. Both idle() calls matter because the screens load asynchronously.